On the login screen, the clear buttons beside the account and password fields never appear. When either field gains focus, its clear icon stays hidden, so users cannot tap it to wipe what they typed. Each field's clear button should show while that field has focus and hide again once focus leaves.

In onFocusChange of LoginActivity, the branches for etLoginAccount and etLoginPassword both set their clear icon (ivClearAccount, ivClearPassword) to View.INVISIBLE, whether focus is gained or lost. The focus-gained branch is probably a copy-paste slip. Because of it the icons can never become visible through focus, which makes them useless. The fix is to set View.VISIBLE in the hasFocus branch for each field. The focus-lost branches stay as they are: they hide the icon and read the trimmed username or the raw password for validation.

I could instead tie visibility to whether the text is empty, for example with a TextWatcher. But that changes behaviour beyond the bug, so I am keeping to the focus-based design the code already has. Whether something else resets visibility still needs a look. A test should focus each field and assert that its icon becomes visible, then move focus away and assert that it is invisible.